In the restore step of the directory picker, the code that checks each wav and aac entry in a backup archive against existing recordings keeps the candidate path in a variable named `delFile`. Nothing is deleted there, so the name misleads anyone reading or changing the restore logic. Give it a name that says what it is: the path where the recording would be restored. How the restore behaves must not change.

Right now, for each archive entry whose name ends in "wav" or "aac", the loop counts it. It then builds a File from the external storage directory, CAMERA_DIR and the entry name, and calls it `delFile`. If `isInsideDir` confirms that path lies within the recording folder and `isFile()` reports an existing file, it shows the "File already exists with this Name" toast and sets flag to 1, which according to the comment keeps unpackZip from running. The object is only ever the destination of a possible restore, never something being removed. The name probably came from copying delete-handling code elsewhere. I'll call it `targetFile` in both branches.

This is purely a rename. The comparisons, the `isInsideDir` guard, the toast text, the flag and the counting stay exactly as they are. The variable is local to each branch, so nothing outside those two blocks refers to it and no other file needs to change. I'm not merging the duplicated wav and aac branches into one helper here, even though the shared structure suggests it. That would be a behavioural refactor, and this should stay a reviewable no-op. A test would confirm that an existing same-named recording still sets the flag and shows the toast, and that an entry resolving outside the folder still is not reported.